The situation-question screen calls the list adapter, the RecyclerView and its LinearLayoutManager through short, unclear method names, and builds its exit-confirmation prompt with a dialog helper that does not clearly fit a two-button question. The screen should lay the question list out vertically, refresh it whenever questions are set or appended, and move to the newest item. Leaving asks the user to pick between "exit" and "cancel". Without this, answering a scenario story cannot be relied on to show new questions or confirm leaving properly.

The activity currently sets the layout manager's orientation with i3, refreshes the adapter with h() after setData or after appending a select question in the add path, and scrolls with I1 to the last index. I can't tell what these names resolve to, and they probably don't map onto the RecyclerView library this project builds against. The intent is plain from the context: vertical orientation, a full data refresh, and a move to the last position. So I'll call setOrientation, notifyDataSetChanged and smoothScrollToPosition directly. I'm keeping notifyDataSetChanged and not using a narrower item-inserted notification, because the setData path swaps the whole list. The append path could use a narrower call, but staying consistent with setData is simpler for now.

The exit dialog passes a message plus "exit" and "cancel" labels, which is a two-way choice. createChoiceDialog with the same arguments reads as the right helper. The code that runs after the dialog is shown and looks up its content views still needs a look to confirm it matches what that helper inflates.

The existing guard stays in place: scrolling happens only when mItems.size() - 1 > 0, so an empty or single-item list is not scrolled. Tests should pin down that setting several questions notifies the adapter and scrolls to the last position, that one item triggers no scroll, that appending a select question refreshes and scrolls, that the list is vertical, and that the exit prompt offers both choices.